The Twitter consumer-key accessor is misspelled as "Comsumer" in the abstract social base activity, its subclasses and the Social helper. That makes it hard to find and easy to mistype when adding a new screen. It should be spelled correctly everywhere it is declared, overridden or called.

SocialBaseActivity declares the abstract getTwitterComsumerKey and calls it from connectSocial when isTwitterEnabled() is true, passing it to h.signIn together with getTwitterKey(). EditAccount overrides it as final and returns AppKeys.getTwitterConsumerKey(), so the typo stands out right next to the correct spelling. The Social class exposes a public method with the same misspelling. The cleanest fix is a plain rename in every place. An alias would leave two names that mean the same thing, and I see no value in keeping the wrong one.

Because the method is abstract and EditAccount overrides it, the declaration and every override have to be renamed together or the build breaks. Other subclasses of SocialBaseActivity, and any callers of Social's public method, still need a search. In the same pass I am correcting the misleading nickname names in EditAccountBase: updateNickname becomes updateAvatar, UpdateNicknameTask becomes UpdateAvatarTask, the emailAddress locals become nickname or userName, and I am dropping dead prefs reads. Behaviour must not change. A test should confirm that connectSocial still hands the same consumer key to signIn when Twitter is enabled.